The ribbon window test leaves its window behind when it finishes. It opens a ribbon-style main window and sets it as the application's main instance, then never closes it or puts back the window that was there before. Other tests in the same JVM then find a ribbon window where they expect a classic one. The test also reads the home table's row count from the test thread while Swing may still be updating it. That can make the row assertions flaky. The test should clean up after itself and read table state reliably.

Right now the `@BeforeClass` setup of `RibbonWindowTest` resets `MainFrame.fileLoaded`. It then runs `JFrameRibbonTest.main`, which probably replaces `MainFrame.instance` with the ribbon frame. Nothing runs after the class, so that frame stays open and stays the global instance. The comment in setup already says other windows ran in this JVM before. That means tests share the static `MainFrame` state, so a later test that expects a classic window inherits the ribbon one. This is an ordering dependency between test classes.

The fix is to remember `MainFrame.instance` just before launching the ribbon window. Then an `@AfterClass` method disposes the ribbon frame and puts the saved instance back. Both steps run inside `SwingUtilities.invokeAndWait`, because disposing and swapping the instance are Swing-side changes and the next test should see them done. If no earlier test created a frame, the saved value is null. In that case I only dispose and leave the ribbon instance in place, rather than setting the field to null, which later code might not expect.

I don't reset `fileLoaded` or `currentView` back. Restoring the instance is what the classic windows need. I'm not certain the other static fields don't matter, though, and they probably need a look if later tests still misbehave. Disposing the previous frame is not my job here; it belongs to whichever test made it.

The second problem is `getTable().getRowCount()` being called from the JUnit thread. The filter changes from `dateCombo.setSelectedIndex` run on the event thread. The table model is Swing state, so reading it off the EDT risks a stale or torn value. I want a small helper, `rows(ProjectView)`, that reads the count inside `invokeAndWait` and hands it out through a one-element array. All three count checks then use it: the initial 14, the "today" filter giving fewer than 14, and the reset back to 14. I prefer this to adding more empty `invokeAndWait` flushes before each read. It both orders the read after the queued updates and keeps the access on the right thread.

For checking, the assertions keep their meaning: 14 rows on load, fewer under the second date entry, and 14 again after going back to the first. Beyond that, a classic-window test run after this class should see `MainFrame.isRibbon()` false and the earlier frame as `MainFrame.instance`. Running the suite in different orders would show whether the leak is really gone.